The bull enemy talks to the Spine animation runtime through classes and methods with unclear one- or two-letter names: aa, ab, ac, o, s, and calls like a(), b(), c(), d(). This makes its attack, hit and death logic very hard to read or change. It is also out of step with the other enemies being moved to the readable Spine API. I want the bull to use the named Spine types and calls, with exactly the same behaviour. That covers which animations play or queue, when hits are ignored, and which sounds play for which skin.

Right now the bull builds its animation objects through opaque calls. It makes an ac from the atlas, sets the scale with a(float), reads skeleton data with a("bull") into an ab, wraps it in an aa and an s, and then creates an o as the animation state. It clears the state with a() and registers BullAnimListener with a(listener). The hit, death and attack code then reads the current clip as animState.b().a().b(), reads the skin name as skeletonData.d().a(), resets the pose with b() and c(), and starts clips with a(name, false) or a(name). Nobody can check the "ignore hits during weapon_attack2/weapon_attack3" rule or the every-fifth-hit rule when it is written that way.

From how each call is used, the mapping seems clear. The skeleton, GhostMonster, MummyEnemy and SkeletonEnemy are getting the same treatment, so I'll keep the bull consistent with them. The mappings are: ac becomes SkeletonJson, ab becomes SkeletonData, aa becomes Skeleton, s becomes AnimationStateData, and the state is our SkeletonAnimationState wrapper. The pose reset becomes setBonesToSetupPose and setSlotsToSetupPose. The skin lookup becomes getSkin().getName(). The current-clip check becomes getCurrent(0).getAnimation().getName(). Setup becomes clearTracks and addListener. For loading, I'll keep the existing loadJson("bull") call and then pass ResourceEngine.getInstance().getJson("bull") to readSkeletonData instead of reading by name.

The two-argument a(name, false) is a one-shot clip that replaces what is playing, so it maps to setAnimation(0, name, false). The one-argument a(name) is the subtle one. The comment says it queues the looping base animation to play after the one-shot hurt animation. So it becomes addAnimation(0, name, true, 0f): track 0, looping, no delay. I could map it to setAnimation, but that would cut off the hurt and attack clips at once. I could use a non-zero delay, but that would change the timing. Everything stays on track 0, which matches the single-track use elsewhere.

The field names skeleton and skeletonData no longer describe their types, since one now holds a SkeletonJson and the other a Skeleton. Renaming them probably touches the shared base class and every enemy, though, so I'm leaving the names alone. This work is only about making the calls readable. I am not restructuring the repeated skin comparisons or the null guards either. The getCurrent(0) and getAnimation() null checks keep the same shape as before. Whether getSkin() can ever return null here still needs a look separately.

The edge cases are in the hit logic, and the order of its checks must be preserved. A hit during weapon_attack2 or weapon_attack3 returns 0 before the dead check and before attackCounter is incremented. During weapon_attack, the fifth hit resets the counter and returns 0. A hurt that lands during weapon_attack sets attackCooldown to half of attackInterval. A death plays "broken" and does not queue anything. In attack(), a pending jump plays weapon_attack2 once. Multi-strike plays weapon_attack3 when multiStrikeCount drops to 0 or below. The listed skins pick sound_bullatk2, and the rest pick sound_skullatk2. The hurt-sound branch also keeps its skin10 to skin13 exclusion.

A test should drive the bull into weapon_attack2 and weapon_attack3 and confirm that hits return 0 and leave attackCounter untouched. It should confirm that the fifth hit during weapon_attack is absorbed and resets the counter. It should check that after a hurt, track 0 holds "hurt" with the right base loop queued, depending on animState2. It should also check that the attack sound follows the skin name. Building the bull should succeed with the JSON loaded through the resource engine, with the listener attached and the tracks empty.